The image message row in the chat transcript no longer matches the shared file-transfer controller that the file and audio rows use. The controller's action now reports what it actually did, an upload or download started or cancelled, and its state set now tells pending uploads and pending downloads apart. The image row still expects the old action icons and state names. Clicks are sent through numeric codes, and corner rounding goes through an unclear local callback type rather than Glide's per-corner transformation. The row should build against the controller again and still look and behave the same.

Today the image row wires its clicks through `HolderClickListener` with bare integer codes. The progress control gets 1, the image gets 2 and the video play overlay gets 0. A reader has to find the listener to learn what each number means. The action-button routine switches on `uploadController.performAction()` as a `TranscriptActionIcon`, and the bind logic switches on `resolveState` with `Staged`, `Failed`/`Cancelled` and `Idle`. The controller has moved on. Its action now returns a result describing what happened, and its states are named for direction: upload pending, upload failed, download pending, idle. So this holder has to be brought back into line with it.

I'll replace the numeric listeners with direct lambdas. The progress control calls `updateActionButton()`, which probably is the routine that runs the transfer action and redraws the button. The image and the play overlay both call `onFileClick()`, so the overlay opens the file just as tapping the image does. I could keep `HolderClickListener` and document the codes, but direct calls remove a layer of indirection. The compiler also checks them, which it can't do for an int.

The action results map one to one onto the current UI. `UploadStarted` shows the indeterminate spinner and the close icon, as `CANCEL` did. `UploadCancelled` shows the retry icon and hides progress, as `RETRY` did. `DownloadStarted` mirrors `CANCEL_DOWNLOAD`, `DownloadCancelled` returns to the download state, and `None` does nothing. The old enum named the icon to show next, while the new one names the event. The drawing stays the same in every branch.

The states need more care. `Staged` becomes `UploadPending` with the same body. `Failed` and `Cancelled` fold into `UploadFailed`, so I should check that the controller really reports a cancelled upload as failed. If it doesn't, the retry layout would never appear after a cancel. `DownloadPending` joins `Idle` in the branch that shows the download button, because that branch is exactly what a pending download should look like. Every `TransferState` value should now be covered. I need to look at the others to be sure nothing falls through.

For corners, `bubbleRadii` returns Glide's `GranularRoundedCorners` instead of `ImageLoadCallback2`. The four cases stay as they are. With text, the first two radii are `TEN_DP` and the last two are zero. With a reply, the first two are zero and the last two are `TEN_DP`. With both, all are zero, and with neither, all are `TEN_DP`. I'm relying on Glide's order being top-left, top-right, bottom-right, bottom-left, so that text squares the bottom edge and a reply squares the top. The reply preview in `MessageViewHolder2` makes the same swap. I still need to confirm that `AppUtils.loadImageWithPlaceholder` and the other loaders accept a Glide transformation here. Alongside this, the audio and file rows drive their progress bars through a shared controller's `animateTo`, and a provider of running upload jobs is passed to the transfer controller. I should check how this holder builds its controller against that.

Tests should pin `bubbleRadii` for all four flag combinations. They should check that each action result sets the right icon and progress visibility, and that `DownloadPending` renders like `Idle` with the download button. They should check that clicking the play overlay and clicking the image both reach `onFileClick`, and that the progress control reaches the action path.